The catalog card and section presenters do not share one contract. Some override the framework-style create, bind and unbind methods with one view-holder type and a nullable item. Others use a different holder type and a non-null item. Restoring a row's selected position also goes through an unclearly named grid call. I want every catalog presenter on one consistent base with clearly named hooks, so new presenters are easy to write and review without changing how any card behaves.

Right now each presenter extends ItemPresenter and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. CatalogItemPresenter takes a BindingViewHolder and an Any? item, while CircleCatalogSectionPresenter and BannerCatalogSectionPresenter take a ViewHolder and a non-null Any. Each one then casts viewHolder.binding to its own binding type. Overriding the framework names with differing holder types is confusing. My plan is to move all of them onto one base class whose hooks are createBinding, bindItem and unbindItem, with createBinding taking the parent ViewGroup?, bindItem taking DataBoundLeanbackViewHolder and an Any? item, and unbindItem taking DataBoundLeanbackViewHolder. That way every presenter has the same signature, and the base class keeps the adapter glue. The unclear r1 call on the grids becomes setSelectedPosition.

Behaviour should stay the same. In CatalogItemPresenter, createBinding still applies applyLeanbackWidth, and unbindItem still clears the root click listener before calling super. The typed bindItem overload now takes the new holder type. The same kind of migration is needed in the card, billboard, circle, banner and one-line presenters, plus the base class, the grid extension and any presenters I haven't converted yet. Banner's bindItem still forwards to a typed onBindViewHolder overload, and that needs a look. Tests should check that a recycled card has no stale click listener after unbind, and that rebinding a section restores its stored selected index.